Each time the microphone capture session stops, the noise suppressor attached to the recording is never freed, so the native audio effect leaks. Repeated start/stop cycles can build up effects. The noise suppressor should be released when recording ends, together with the recorder itself.

Right now the capture thread builds an AudioRecord with VOICE_RECOGNITION. If NoiseSuppressor.isAvailable() is true, it creates a suppressor on the record's audioSessionId and enables it inline. Nothing keeps the returned object, so it can never be released. After the read loop ends, the thread only calls rec.stop() and rec.release(). An AudioEffect holds native resources that need an explicit release(). Dropping the reference leaves cleanup to finalization, if it happens at all.

I'll keep the suppressor in a nullable local. It is null when the effect isn't available, and create() may also return null. I'll enable it through a safe call and release it with a safe call after the recorder is released, on the same thread. I'm putting release at the end of the existing teardown because no try/finally guards the loop today. If an exception gets thrown, the recorder leaks as well, and that is probably worth a separate look. A test should check that start/stop cycles don't accumulate effects and that nothing fails on devices that have no suppressor.